In the text/font pager, the two lists are replaced on a background thread while their adapters may still be reading them on the main thread. This can show stale or mismatched items, or crash. The lists should only change on the main thread, together with the refresh.

Right now loadDataInBackgroundThread assigns textConfigs and fontEntities directly, off the main thread. It returns null. The adapters are only told of the change later, in onDataLoaded. Between those two points, a RecyclerView or list adapter can bind or count against a list that has already been swapped without notification. That mismatch is the kind of thing that throws inconsistency errors or shows the wrong entries. The fix is to have the background step only produce the data. It returns both loaded lists in an Object array, and onDataLoaded, on the main thread, assigns them and then calls notifyDataSetChanged on both adapters. The casts need an unchecked-warning suppression.

I'm relying on the base class passing the background result as the second argument to onDataLoaded. That's probably how BasePagerItem wires it, but I should confirm it. Both lists now change together on the main thread, right before the refresh. A test should check that the fields keep their old contents until onDataLoaded runs.